Custom data that the host app provides, both the signed token and the unsigned data, is never uploaded for voice calls handled by the call service. Agents need that context on each new call, so it should be sent automatically when a call starts.

Today `onNewCall` in `UjetCallService` marks the call manager active, binds the listener and processes the call. Nothing uploads custom data. A sender class already exists that handles signed and unsigned uploads with a per-key retry counter. It is written against `ApiClient`, though, and reaches for `authenticator.token`, `ujetContext.unsignedCustomData` and `Logger.warn`, which probably don't line up with what the concrete client and logger offer. I'll retarget it to `UjetApiClient`. I'll make that client's `ujetContext` and `authenticator` public so the sender can read them, and switch it to `getAuthToken()`, `customData` and `Logger.warning`. I'll also make the callback's response type non-null.

In the service I'll create the sender lazily from `apiManager` and call `sendCustomData(call)` right after `setActive(true)`. Calling it here rather than from `processCall` keeps it to once per new call. Some edge cases: if there is no auth token, only the unsigned upload goes out. If both are missing, the sender just logs warnings. A test should check that a new call triggers the uploads when data exists, and that a missing token doesn't block the unsigned upload.